The DiffUtil callbacks in the license plate list adapter and the other list adapters declare overrides named `a` and `b`. These are not members of `DiffUtil.ItemCallback`, so the code doesn't compile, and the lists can't diff their items. The callbacks need to implement the real item and content comparisons.

Right now `DIFF_CALLBACK` in `LicensePlatesListAdapter` is an anonymous `DiffUtil.ItemCallback<LicensePlateUiModel>` with two overrides, `a` and `b`. `ItemCallback` has no such members, and its two abstract methods are `areItemsTheSame` and `areContentsTheSame`. So the `override` modifiers point at nothing, and the object doesn't implement the abstract methods either. The fix is to rename the methods and leave their bodies alone. The first callback returns `oldItem == newItem`, and that equality check is exactly what a contents comparison should be, so it becomes `areContentsTheSame`. The second becomes `areItemsTheSame`. I'll keep whatever identity logic its body has and not rewrite it.

`TopOffersButtonsAdapter` has the same `a`/`b` problem. Its contents check always returns `false`, and I'll keep that behaviour as it is. The other adapters probably need the same rename, so I'll search for other `ItemCallback` subclasses. A test should check that `areContentsTheSame` returns true for two equal `LicensePlateUiModel` values and false for two different ones, and should check the identity result of `areItemsTheSame`.